The voice service's background tasks guard their state and arguments through `s5.h`, a helper whose name says nothing. A missing speech engine, a null keyword or a null session id should be reported by the standard Kotlin runtime checks, with the same property or parameter name as now. That makes failures easy to recognise in crash reports and the code easier to read.

In `WakeAcceptTask`, the engine read from `engineHolder.r` is checked for null. When it is null, the task calls `s5.h.h("localSpeechEngine")` and then `throw null`. The keyword and the target session id are passed through `s5.h.e` with their names. From how these are used, `h` probably raises an uninitialized-property error and `e` a not-null-parameter error, but the helper's name doesn't say so. I want each call to go straight to the matching method on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The name strings stay exactly as they are, so messages and the failure points don't move. The `throw null` after the throwing call has to stay, because the Java compiler cannot tell that the call never returns.

The same pattern appears in `PartialResultTask`, `TranscriptUpdateTask`, `WakeStartTask`, `EngineStateTask`, `FinalResultTask`, `TranscriptCallback` and `EventPublisher`, so I'll convert them all together. In `FinalResultTask`, `s5.h.a` becomes `Intrinsics.areEqual`, which handles a null `pendingTarget` or `lastMessage`. Each file needs the import.

Tests should check three things. An empty engine holder throws with "localSpeechEngine" in the message (or "audioEngine" on the audio path). A null keyword or session id is rejected with its parameter name. A null pending target does not match a real wake word.